The service that stores per-user order chat messages builds its greenDAO queries through calls whose names are unclear: single letters such as a, d and b on the properties and on the query builder. These do not match the names of the greenDAO query API the project uses, so the code is hard to read and probably will not build against it. Please make the lookups and deletions use the library's ordinary query API, with the same filters and behaviour as now. That way the message store works again, and people can see what each query does.

Each method in GDOrderMsgInfoSvr gets a QueryBuilder from gDOrderMsgInfoDao and chains one or more AND conditions built from GDOrderMsgInfoDao.Properties. Loginid, Orderid, Id and Isupload are each matched with a one-letter method a. Some methods then call d on the builder to get the rows, and the delete methods call b().b(). The DAO class extends org.greenrobot.greendao.AbstractDao and its properties are org.greenrobot.greendao.Property. As far as I know that library names the equality condition eq, and the query builder offers list, buildDelete and buildCount. I don't know of any single-letter methods on those types, so these calls are probably the reason the class fails to build. Even if they did resolve, nobody reading them could tell an equality match from a range match, or a list query from a delete.

The comments in the class state what is intended. The single lookup returns the first match, or null when there is none. The user-wide and order-wide deletes run a delete query directly and do not load the rows first. So a should become eq and d should become list. For b().b(), the matching API is buildDelete() followed by executeDeleteWithoutDetachingEntities(). I am choosing the delete query over fetching with list and calling deleteInTx on the result, because the comment says no rows should be loaded. A bulk SQL delete also avoids pulling a whole user's chat history into memory just to remove it. The cost is that entities already held in the DAO's identity scope are not detached. Callers that keep message objects around after a delete probably deserve a look. The behaviour itself is the same as before, because the delete never loaded the rows.

The where clauses keep exactly their current shape, so the same conditions are ANDed together. The early returns for missing arguments stay: null for the list queries and a plain return for the deletes. The first-match logic after list() is also left alone.

One odd spot is the single lookup, which compares the Long Id property with the string "" + id. The delete by id passes id directly. I am leaving both as they are. The _id column is declared INTEGER PRIMARY KEY, so SQLite probably applies integer affinity to the bound text and still matches. Still, a test should confirm that a lookup by a known id actually finds its row.

The other service classes use the same pattern, so they need the same renaming. GDServiceEndApiInfoSvr changes its user filter and its delete in the same way. GDOrderCardInfoSvr has a few extra mappings. The send-time filter d becomes ge. The sort on Id becomes orderDesc, and the comment there warns that the ordering decides the prune cutoff, so the direction matters. The row limit becomes limit. The count becomes buildCount().count(). Any other services built on these DAOs probably need the same treatment.

Tests should use a real database with rows for two users, several orders and mixed isupload values. The single lookup by login id, order id and id should return the row, and null for a missing id. The list by user, by user and order, and by user, order and isupload should each return only matching rows. Each delete should remove exactly its scope and leave the other user's rows in place. Empty arguments should return null or do nothing, as they do now.